The AI writer screen can crash after switching tabs. The fragment stays alive while its view is torn down, but it keeps the old view binding and keeps collecting chat list state into that view. This should be tied to the view's lifetime, so returning to the tab neither crashes nor leaks the old view.

Today the fragment sets `binding` in `onViewCreated` and never clears it. The collector of `sharedViewModel.value.chatListLive` is launched with the fragment's own `lifecycleScope.launchWhenResumed`. When another tab shows, the fragment outlives its view. The stale binding then holds on to the destroyed view hierarchy. The collector is also bound to the fragment, not the view. So after the view is recreated, each `onViewCreated` starts one more collector. Older collectors keep running, and if one writes while `binding` is null, `binding!!` throws.

I will clear `binding` in `onDestroyView` before calling super. I will also launch the collection from `viewLifecycleOwner.lifecycleScope`, so it is cancelled along with the view. The "resumed only" behaviour of that call stays as it is. Clearing the binding alone would not be enough, because the old collectors would survive and keep updating `imageView` through `binding!!`.

A test should switch tabs away and back several times. It should then emit state and check that only one collector updates `imageView`, with no crash.